Action state values are written as bare integers in the comm service. The cancel handling compares against 1, and newly parsed actions are created with 0. Nobody reading the code can tell what those numbers mean, and they could drift out of sync with the state definitions on the action data class. Replace these magic numbers with the named states the code already defines, without changing behaviour.

In the CANCEL branch, CommService looks up the history ActionData by the action's external id. If that record's getActionState() equals 1, it sends a cancel; otherwise it sends a reject. When it builds an ActionData from incoming attributes, it passes a literal 0 as the state argument, between routeLength and targetPicturesRequired. I need to confirm that ActionData.ACTION_STATE_ACTIVE is 1 and ACTION_STATE_WAITING is 0. If they are not, swapping the names in would quietly turn cancels into rejects, or create actions in the wrong state.

This is meant to change nothing at runtime, so I'm only putting the named constants where the literals are. I'm not restructuring the cancel/reject decision. The same cleanup is going on in DataSource: picture "sent" becomes Picture.PICTURE_UNSENT, car status becomes CarStatus.NOT_AVAILABLE, and setLogSent loses its redundant local. It is worth searching for other places that compare action state to raw numbers. A small test should check both paths. A history action in the active state must produce doCancelAction, and any other state, or a missing history record, must produce doRejectAction. A freshly parsed action should report the waiting state.